The row cells in DebugQuery are still read through explicit String[] casts on m_rows, even though the row store can carry its element type. These casts add noise and compiler warnings. They should go, with cell reads and writes behaving exactly as they do now.

Today getter and setter code both fetch a row with m_rows.elementAt(iRow - 1) and cast the result to String[]. The cast is probably redundant or warned about because m_rows is, or is about to be, declared as a vector of String[]. I need to confirm that declaration, since dropping the cast only compiles if elementAt returns String[]. DebugResponse has the same pattern with htVars.get, so I am cleaning both together. I am leaving the (String) cast on enumVariables.nextElement alone unless that enumeration turns out to be typed as well.

Behaviour must not change. validateRowColIndex still runs before the 1-based to 0-based shift. A never-set cell still reads back as null. A null value is still stored as "". Existing tests on bounds errors, null cells and round-trip set and get should pass unchanged, and the build should show no new unchecked warnings.